Many Robolectric tests reach the main screen with the same boilerplate: mark privacy as accepted in Prefs, launch the launcher activity, and wait past the splash. The copies can drift apart. Each test should reach the main screen as a returning user in one consistent way, with no repeated setup.

Today DataLayerTest's server-down test writes "sp:privacy:show" = 1 through Prefs. It then casts LaunchDriver.launch().get() to MainActivity and calls LaunchDriver.untilMain on it. MainGiftTopicTest, LibraryPageTest, MyArtPageTest, MainBackRateTest and MorePageTest repeat the same three steps, sometimes with small differences such as a @Before hook. I'm moving the steps into one LaunchDriver.enterMain() that returns MainActivity. It writes the pref before launch, so the order stays the same. The per-test duplicates go away, and so do the imports that only fed them: Prefs here, and RuntimeEnvironment or ShadowLog elsewhere when nothing else uses them. MainGiftTopicTest's private log counter also moves into LaunchDriver as events().

I'm keeping the launch and the wait in the driver instead of a shared base class. The tests already call LaunchDriver statically, so one helper fits better than inheritance. The server-down test still has to stop ContentServer and set up its latch before enterMain(). After the swap, the BannerData and CategoryData assertions should still pass unchanged.